DelayDialog and MinMaxDialog each carry their own private copy of the same GridBagLayout code: a helper that lays a label next to its field, plus an inline block that puts the OK/Cancel buttons at the right of a row under the two columns. The copies have to be kept in step by hand and can drift apart. The two dialogs should share a single layout for these rows and buttons while looking the same as they do now.

Today DelayDialog has a private static addRow that takes a RmaJIntegerField. Its OK/Cancel ButtonCmdPanel goes in through an inline GridBagConstraints with gridy 2, gridwidth 2, anchor EAST and INSETS5555. MinMaxDialog repeats that button block exactly. Its own private addRow takes a RmaJDecimalField, calls setColumns(8) on it, and then places the label and field with INSETS5505. I'll keep the shared code in DelayDialog, since it already holds both pieces. I'll make addRow package-private and widen its parameter to JComponent so it accepts either field type. I'll also pull the button block out into a package-private addButtons(panel, row, buttons). A common base class or a new utility class would also work, but for two dialogs in one package that seems like more structure than it buys.

The catch is setColumns(8). It lives in MinMaxDialog's helper and is not a JComponent method, so the shared addRow can't call it. I'll move that call into the MinMaxDialog constructor for both fields before they are added. MinMaxDialog then loses its GridBagConstraints, JLabel and RmaInsets imports, and DelayDialog needs a JComponent import. DelayDialog's addRow body should be checked against MinMaxDialog's old constraints so the Min/Max layout doesn't change. A quick check should confirm that both dialogs still pack to the same size, with buttons right-aligned in row 2.